Nothing in the mine-side tests checks that pictures a user takes or picks are saved. Two flows are unguarded. The first is setting a new avatar with the camera from the profile screen, which is opened from the Mine tab. The second is attaching a photo to a feedback report. For each, we want proof that the picture reaches the server and that the saved URL serves the same bytes the user chose. For the avatar, the Mine header should also show the new picture. Without these checks an upload step can break silently and nobody notices.

MineJobsTest today drives the feedback screen with text only. It types content, taps Submit, checks the stored content, and checks that the activity is finishing. Nothing goes through a picture, so the permission request, the picture selector or camera, the compress step and the upload of the file can all regress without a test failing. The same gap probably exists in community posts, refunds and clock-in. I'm adding shared driver support for those: an `allow()` that answers the front screen's last permission request, and a `pickPicture(file)` that hands the selector's result callback a compressed LocalMedia.

For the avatar I want to go in the way a user does. I launch MainActivity, tap `mTab5`, then tap the nickname in the header, which should open EditInfoActivity. There I tap `mIvHead`, then `mTvPhoto`. The camera path needs an app that resolves `MediaStore.ACTION_IMAGE_CAPTURE`, or the intent probably won't be started. So I register a fake camera ResolveInfo with the shadow package manager before tapping. Follow is off so the started activity stays queued for `pickPicture` to find and check.

Uploads are asynchronous, so each test needs a polling helper. The `until` helper retries up to 75 times, settling 200 ms between tries, then asserts the final result. A second helper, `served`, checks that the URL starts with the stub server's url. It also checks that the server's stored file under the last path segment holds exactly the bytes of the picked file. That check matters more than just a non-empty URL: it catches the case where the wrong path gets sent. For the avatar I wait until the user's `picture` contains "/files/" before comparing, because a default avatar URL may already be there.

For the header, I finish EditInfoActivity, settle, and find the single MineFrg among MainActivity's fragments. I assert that its `viewModel.mHeadUrl` equals the server's new picture URL. That pins down that the Mine tab refreshes after the edit, not just that the server stored the file. This may need the fragment to reload user info on resume. If the test fails there, that's a real bug to fix, not a test to loosen.

For feedback, I type the content, tap `iv_pic` (the grid's add icon), allow the permission, pick the photo and submit. Then I wait for this user's feedback row. The row must carry the typed content and a `pictureList` with exactly one URL, served with the photo's bytes. A different content string from the existing text-only test keeps the two apart, though each test probably runs against a fresh user anyway.